In ChoiceClickListener.onClick, the local variable holding the cast adapter listener is named `mic`. That name is cryptic and reads like "microphone". It should be renamed to something descriptive so the menu-choice handling is easier to read and maintain. Behavior must stay exactly the same.

Right now onClick casts adapter.listener to MenuItemCallback and stores it in `mic`. It then switches on index. Case 0 opens the selected item. Case 1 shows the rename dialog. Case 2 selects a move target. Case 3 confirms a delete. Each of these acts on the activity's selectedIndex. Every path, including the default, then dismisses the dialog. The abbreviation `mic` appears in every branch except the default, and a reader has to go back to the cast to learn what it is. I'll rename it to `menuCallback`, which says what the object is.

This is a pure rename of a local variable, so there is nothing to coordinate in other files. The cast, the switch cases, the calls on the activity and fileAdapter, and the unconditional dismissal all stay as they are. I am not changing the cast or the switch structure, to keep the change minimal. No new test is needed. Existing behavior, such as the dialog being dismissed for an unknown index, should keep passing unchanged.